The service, widget, notification helper and list adapter each spell out the same magic strings by hand: the mode names "on", "off" and "auto", the "Mode_Change" and "Switch_Notification" actions, the widget-update broadcast action, preference keys such as "listpref", the "charging" list entry and the app title. A typo in any one copy breaks the service-widget handshake or a setting without any compile error. I want each of these values defined once, in a place all the classes share, so they cannot drift apart. The app's behaviour and stored data must not change.

Right now the service compares mode strings with literals in several places. It treats "on" or "auto" as "keep the screen lit" in the battery receiver and in the polling loop. It toggles only between "off" and "on" on a "Mode_Change" intent. It reads the auto-off interval from the "listpref" preference. It looks up "charging" in the app list through mDB.select_appinfo. On destroy it sends "jp.co.pelnevio.backlightswitch.WIDGET_UPDATE" with "off" as the SET_MODE extra. The widget parses exactly those values back, and SwitchNotification builds its own "Mode_Change" PendingIntent. Each pair only works because two hand-typed strings happen to match.

The class already implements a shared interface, BackLightSwitchInterface, and the widget, notification helper and adapter implement it too. That is the obvious home for constants: every class gets them unqualified with no extra imports. I'll add MODE_ON, MODE_OFF, MODE_AUTO, ACTION_MODE_CHANGE, ACTION_SWITCH_NOTFICATION, BROADCAST_WIDGET_UPDATE, APP_NAME, ANDROID_CHARGING and Pref_SAFETY, along with the icon, keyguard and adapter keys the other classes need. An enum for the modes would be tidier. But Mode is stored and passed as a String, goes into intent extras and is compared with equals everywhere. An enum would turn a pure rename into a behaviour change, so I'm keeping Strings. I'm also keeping the spelling ACTION_SWITCH_NOTFICATION, dropped letter and all, rather than reworking names now.

The constants must keep their exact current values. "listpref", "select_icon" and "lock_screen" are SharedPreferences keys, and the preferences XML probably uses the same literals, so any change would orphan users' saved settings. "charging" is matched against rows already in the database, so its value has to stay as is. The broadcast action and "Mode_Change" may also be declared in the manifest's intent filters. Those still need a check, because XML can't refer to a Java constant and has to match by value. The wake lock tag and the notification title both become APP_NAME, which must still read "Backlight Switch".

Some literals stay in place. The "SET_MODE" extra key is still a literal on both the sending and receiving side, so it needs no change here. The comments that quote "on", "auto" and "charging" describe values, not identifiers, and can stay as they are. The default "0" for the auto-off interval stays inline. It is a default value, not a shared key, and Integer.valueOf still throws on a non-numeric stored value exactly as before.

Other places need the same treatment so nothing is left half done. SwitchNotification's initial Mode, its PendingIntent action and its preference reads get the constants. I'll also swap the raw API numbers 14, 16 and 18 for Build.VERSION_CODES names. The widget's action check and mode branches, and the CustomAdapter map keys and the "1" check flag, get the same. Anything else that sends "Switch_Notification" to the service, probably the activity, needs a look so it uses the constant too.

A test should pin down that the constant values equal the old literals, above all the preference keys, "charging" and the broadcast action. After that, the real proof is behavioural. A tap moves off to on and back, with no change in auto. Charging with the "charging" entry present switches to auto. Auto-off still fires after the configured interval. Destroying the service still sets the widget to its off image.